The app's web view is far too permissive. Any page it loads can be granted camera, microphone or other resource requests without any check. Remote debugging stays on in release builds. Pages loaded from files can reach other files and any origin, and pages may mix plain-HTTP content into HTTPS pages. I want the web view to allow only what the app needs. Permission requests should be honoured only for the service's own HTTPS origin, and debugging should be available only in debuggable builds.

Right now the CustomWebView constructor sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true, uses MIXED_CONTENT_ALWAYS_ALLOW, and calls setWebContentsDebuggingEnabled(true) with no condition. The chrome client's permission handler posts a runnable that grants every requested resource no matter who asks. Nothing in the app appears to depend on file-URL cross access or on mixed content, so I plan to turn both file flags off and switch to MIXED_CONTENT_NEVER_ALLOW. I still need to check that no bundled asset page loads over plain HTTP or reads sibling files.

For debugging, the simplest option the code offers is a build-time constant. Reading FLAG_DEBUGGABLE from context.getApplicationInfo() is easier, though: it follows whatever variant is installed and needs no extra build configuration, and the constructor already has a context. For permissions I considered an allow-list of resource types. The real question is who is asking, though, so I check the origin instead. The scheme must equal "https" and the host must match the one service host exactly, using a string equality test rather than a suffix or contains test. Anything else gets deny(), so no request is left without an answer. SubActivity has its own onPermissionRequest that grants everything, and it needs the same check. Its SSL error dialog should cancel rather than proceed.

Tests should cover these cases. A request from the expected HTTPS host is granted. The same host over HTTP, a lookalike host, and a subdomain are all denied. Debugging is disabled in a release build.